The book type lookup map that maps type numbers to type names does not work as a full map. A plain Map return from the mapper is treated as a single-row lookup, so callers do not get every book type. They need a complete map keyed by type number.

Right now getBooktypeMapWithCache is an abstract mapper method declared to return Map<Integer, String>. MyBatis treats a plain Map return as one row, with column names as keys, so callers that expect type number to type name get something wrong or incomplete. I could fix the mapping with a @MapKey or a result handler. But the interface already has getBooktypeList, which returns Booktype objects. The simplest option is to make this a Java default method that loops over that list and puts getTypeNo to getTypeName into a HashMap. This needs the java.util.HashMap import.

Because the method is now a default, any XML statement bound to getBooktypeMapWithCache probably needs a look. Despite the name, nothing here caches. Duplicate type numbers would make the last one win, and null names just store null. A test should check that every book type from the list shows up as an entry with the right name.